After picking a job category and subcategory on the resume base-info screen, or opening an existing work experience for editing, the secondary field (job subcategory, or sub-industry) can stay hidden even though it now has a value. Users should see the value that was chosen or saved.

When ResumeBaseInfor gets the picker result, it sets the text of tv_zwdlb and tv_zwxlb, but it never touches tv_zwxlb's visibility. WorkExperAdd does the same: it fills tv_jw_XHY from the saved model without making it visible. The layouts probably start these secondary views hidden until a second-level choice exists, so the text is set but nothing appears. The simplest fix is to set the view to VISIBLE at the same point where its text is filled. That way, every path that supplies a value also shows it. I don't want to make the view always visible in the layout, because that would probably show an empty secondary field before any choice is made.

The tests should cover both flows. In the first, after choosing on R.id.ll_zwdlb_zwxlb, tv_zwxlb should be VISIBLE. In the second, opening an existing work experience from the list should give WorkExperAdd a visible tv_jw_XHY. Both checks belong in the existing ResumeTest scenarios, right next to the current assertions.